Listing a remote folder with `ls -l` gets stuck when the folder holds many files. The command output fills the pipe, and the scheduler then waits forever. Large upstream folders are normal, so this stalls file pickup.

Separately, a file changed in recent months shows only a time, not a year. We always place such a file in the current year. A listing taken early in the year therefore dates last December's files in the future.

Both should work: large listings should come back complete, and recent files should get the right year.

`LsParser` splits each line on runs of spaces and keeps only lines that start with "-". It reads month, day and the time-or-year column from fixed positions. When that column has five characters, it treats it as HH:MM and fills in the current year. That is wrong for any file whose month and day lie ahead of today. `ls` prints a time only for recent files, so such a date must belong to last year. The existing test hides the bug: it hardcodes "Nov 30 14:05" and expects the current year, so its result depends on the date it runs. I will have the parser step back one year when the result is more than 86400000 ms past now. I allow a day of slack rather than zero so that clock or timezone skew between hosts does not push today's files into last year. I will also split with a limit of 9 so that the name keeps the rest of the line, including any spaces.

The test should build its listing from the clock rather than fixed dates. It will have one file dated yesterday, which should stay in the current year, and one two days ahead, which should land a year back. It compares at minute precision, because the listing carries no seconds. Near New Year this still holds: yesterday on 1 January prints as "Dec 31", which falls ahead of now and rolls back. Two days ahead of 30 December prints as "Jan 01", which is already past and stays.

The hang is a separate problem. It is probably that `DistributeCommandExecutor.executeCommand` waits for the process to exit before reading its output, or drains only part of it. Once `ls -l` writes more than the pipe holds, the child blocks and so does the caller. I still need to read how the executor reads stdout and stderr. Both streams must be drained while the process runs, so a full stderr cannot block it either.

For a test, I will create a temporary folder with 2000 empty files, list it through `executeCommand`, and expect 2000 results. A 60000 ms timeout will turn a hang into a failure instead of a stuck build.